In the Dividends tab, the Amount column of a dividend table accepts typing, but the amount the user enters does not reliably reach the underlying dividend schedule or its bar on the Days chart. Someone adjusting MSFT's March dividend should see the new amount stored in the schedule and the bar redrawn at that height. Otherwise the editable cell suggests a change that never takes effect. Typed amounts should be applied as numbers. The session-level navigation test should also cover this round trip so it does not break again.

DividendModel marks only AMOUNT_COLUMN as editable, but it does not say what type that column holds. JTable therefore probably falls back to its generic Object editor, which hands setValueAt whatever text is in the field as a String. The model's value type is Double and its series data is numeric, so the typed text probably never turns into a dividend amount. Either the write is dropped or it fails somewhere between the table and the schedule. I want to confirm which, but the fix is the same either way.

I could parse strings inside setValueAt. The more natural Swing route is for the model to report Double.class from getColumnClass for AMOUNT_COLUMN. JTable then picks its number editor and renderer. The editor converts the text to a Double before calling setValueAt, and it refuses to stop editing on text that does not parse, so setValueAt keeps receiving the type it expects. Every other column reports Object.class. Before settling on that, I need to check what SeriesTableModel returns today, so the Expiry column's rendering does not change by accident.

Bad input (letters, or possibly an empty field) should leave the editor open instead of writing anything. That behaviour comes from JTable's number editor, not from new model code. I also need to make sure an edit through the table leads the chart's series data to the new value. The test reads it right after the edit with no await, so that update is expected to happen synchronously on the event thread.

The test goes into ModelNavContentTest, where MSFT's two-row schedule is already found. I keep the DividendSeriesPane for contract 272093 instead of only its model, find its ModelTable, and do the edit on the EDT: editCellAt(1, 3), set the editor's JTextField to "0.95", then stopCellEditing. Column 3 is Amount, matching the existing assertion on column names. Row 1 is the March dividend; the first expiry's Fv Dvd is meant to stay as it is, so editing that row keeps the check simple. The assertion is that getYValue(0, 1) of msftDividends' series data equals 0.95. That covers the editor choice, the model write and the chart update in one step.